The Cardano wallet sync cannot read an address's unspent outputs as real UTXOs: they are typed as ordinary transactions, so the sync steps cannot total balances or find held assets from them. The sync also reads input and output amounts under `amount`, while the model only offers `value` and `amounts`. The address model should work for both the sync and the payment code.

Today AdaAddress holds its `utxo` set as a HashSet of AdaAddress.Transaction. The Cardano sync steps (TransactionBuilder, the lovelace and asset summing helpers, the NFT lookup) want Utxo objects with their own amount lists. Inputs expose their amounts as `value`, plus an `amounts` getter that the payment mapper uses. Outputs expose only `value`. The sync code reads `amount` on both.

I am retyping `utxo` to HashSet<Utxo> and adding an `amount` getter on inputs and on outputs, each returning the same `value` list. I am not renaming `value`, and I am keeping `amounts`, so app.payment.TransferActionMapper and any other reader of the old names keep compiling. Aliases cost nothing and leave no copy of the list to get out of step. Whatever builds AdaAddress now has to supply Utxo instances, so its construction sites need a look. A test should check that `amount` and `value` return the same list on inputs and on outputs. It should also check that lovelace sums over `utxo` are zero when no amount has that unit.